On the premium screen, a user who already owns a plan sees the purchased state and a visible button, but tapping it does nothing. The button should open the store's subscription page for the owned plan. That lets subscribers manage or cancel their plan from the app instead of hitting a dead control.

Today PremiumFragment shows btn_upgrade in the premium branch, but the line that attaches ViewClickListener(0, this) is commented out as interim. The reason is that ViewClickListener could not compile until PresetDetailActivity was in the build. That class is in the build now, so I can restore the listener. The listener's PresetDetailActivity branch also needs updating to match that class as it is. It should call AppHelper.isClickAllowed() as a function, and it should close sheetDialog rather than dialog before calling AppHelper.openPlayStore. This route is better than writing a new listener in the fragment, because the shared listener already carries the dialog-closing and store-opening logic.

For the test, I extend the premium-state case. It stores PREMIUM_SKUID as "sub_year" next to the purchased flag. The click guard is probably time-based, so the test idles about a second before clicking. It then checks that the next started activity is ACTION_VIEW and that its data starts with the subscriptions URL carrying sku=sub_year&. The rest of the URL, probably the package parameter, is left unchecked.